Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, then asserts. The copies go by different names (await, idleUntil), are declared private, package or public static, and fail with different messages or none at all. Any fix to the timeout or looper handling has to be made in every copy. The tests should all wait for asynchronous backend answers through one shared helper, so the behaviour stays consistent and maintained in one place.

Right now UserInfoActivityTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms each time. Then it asserts with the message "no answer". WardrobeOrdersTest and OrderActionsTest have the same loop under the same name but fail with "timed out". PersonalCenterFollowTest calls it idleUntil, makes it public, and asserts with no message. These are the same function copied four times with small differences. Each copy keeps its own Looper and BooleanSupplier imports, and some also keep static imports of assertTrue or shadowOf that are used only by the helper.

I want a single static method, Await.until, in the com.Jalrelin.fitting.user.service package of the test sources, and every caller should use it. One option is to promote PersonalCenterFollowTest.idleUntil, since it is already public. But then unrelated tests would depend on a test class about following users, and that helper asserts without any message. A small utility class with a neutral name is cleaner. It should keep the existing 500-attempt, 10 ms loop so the current waits don't get tighter, and it should assert with a clear failure message. It has to throw InterruptedException, or wrap it, so that the call sites, which already declare throws Exception, still compile.

Once the helpers are gone, I have to clean up imports in each file. In UserInfoActivityTest, Looper and BooleanSupplier go away, but shadowOf and assertTrue stay because the tests still use them for started activities and the avatar assertion. In WardrobeOrdersTest, assertTrue, shadowOf, Looper and BooleanSupplier all become unused. OrderActionsTest drops shadowOf, Looper and BooleanSupplier and keeps assertTrue. PersonalCenterFollowTest drops assertTrue and BooleanSupplier but still uses shadowOf. Its Looper import probably needs a look to see whether anything else still refers to it. Other test classes may have their own copies too, so I should search the whole project for the loop pattern.

The behaviour to preserve is that each lambda is checked again after every looper idle, and that a condition which never becomes true fails the test instead of hanging. I'll run the affected suites to confirm that the nickname load, the avatar upload toast, the order cancel and delete refreshes, and the follow toggle still resolve within the budget. Because the condition is checked once more in the assertion after the loop, a condition that turns true on the last idle still passes. The shared helper must keep that.